In the seckill (flash-sale) image grid, the countdown timers go wrong once cells are recycled while scrolling. A cell whose position's countdown has already started is handed back unchanged even when it was last bound to a different item, so it can show another product's image and countdown. Timers from earlier binds also keep running on reused views, and delayed starts queued for a view still fire after it has been rebound. Each visible cell should always show its own item and its own single countdown. Stopping the grid should also cancel any starts that have not fired yet.

Right now getView looks up the EshopKillTimerHelper for the position and only rebinds the view when that helper has not started. Once the countdown for a position is running, whatever view the grid passes in is returned as is. With recycling, that view may have been bound last to a different position. It may even be null, and in that case the method returns null. Each bind also creates a fresh anonymous Handler and sends it a delayed message, one second out, that starts the timer. Nothing ever cancels that message. Nothing stops the countdown that the recycled view was last running for its old position either.

So there are three problems. A started helper makes the adapter skip binding on the wrong view. Two helpers can end up driving the same LinearLayout. A stale delayed start can fire on a view that now belongs to someone else. The fix has three parts. First, the view has to remember which helper it was last bound to. Second, the "skip rebinding" shortcut should apply only when the view is non-null and its holder's helper is this position's helper. Third, delayed starts need to be cancellable per view.

I'll add a timerHelper field to ViewHolder. The shortcut then holds only when the timer has started, the view is non-null, and the view's tag carries the same helper. Before rebinding, I stop the helper the view last ran and then stop this position's helper too. That second stop matters because this helper may be running on some other view it was bound to earlier, and it should now run here. For cancellation I'll use a single adapter-level Handler and post a Runnable with postAtTime, using the ViewHolder as the token. removeCallbacksAndMessages(viewHolder) then drops only that view's pending start. A per-bind Handler can't be cancelled from a later bind, so it has to go. Message and dispatchMessage are no longer needed, and the Runnable keeps the existing inner isStart check, so two binds inside the same second still won't start the timer twice.

The adapter-wide stopTimer should also call removeCallbacksAndMessages(null), so that no start fires after the grid is hidden. I still need to check that EshopKillTimerHelper.stopTimer is safe to call on a helper that never started, and that it resets isStart. If it doesn't reset isStart, the later start would be skipped.

A test should pin down the following. A view recycled from position A to position B, after A's timer has started, gets B's image and B's countdown, and A's timer is stopped. A bind immediately followed by a rebind to another position starts only the second helper's timer. getView never returns null for a started position. After stopTimer, no pending start fires.